Compact mode is held and toggled on the application object, so the action bar's double-tap handler and the layout code all have to reach through the app class to read or flip it. It is a user preference and should live with the other user preferences, so every caller reads and toggles one shared source.

Right now the double-tap listener in ActionBarCenteredView calls BBCNewsApp.get().toggleCompactMode("double_tap"). LayoutModule and OneStoryPerRow read BBCNewsApp.get().isCompactMode() to pick the compact presenter and config, to decide which style is honoured, and to decide whether to add the header margin. I'm moving compact mode to UserPreferences in the common managers package. Each call site then swaps its BBCNewsApp import for UserPreferences and calls UserPreferences.get(). The new toggleCompactMode() takes no argument, so the "double_tap" source string goes away. Whatever BBCNewsApp did with that string, probably analytics, needs a look so that nothing depends on it silently.

All callers have to switch together. If any code still reads the flag from BBCNewsApp, a double-tap would no longer show up there and the layout would stop following it. So I'll search for remaining isCompactMode and toggleCompactMode uses on BBCNewsApp. A test should check that a double-tap flips UserPreferences.get().isCompactMode(). It should also check that LayoutModule.getPresenter() and getConfig() return the compact variants only when one exists and the mode is on.